Several click listeners in NewsFlashAdapter2 still use the auto-generated parameter name `arg0` in their `onClick` methods. These are the "see original" button and the image thumbnails that open the gallery. The name tells a reader nothing, and it doesn't match the conventional `v` that Android listeners normally use. The adapters in this area are being cleaned up to use meaningful parameter and local names. This adapter's handlers should follow the same convention so the code reads consistently. Behaviour must stay exactly the same.

Several anonymous `OnClickListener` classes in this adapter declare `onClick(View arg0)`. One is on `see_orign`, which logs a `MobclickAgent` event and builds an intent with `Type` set to "kuaixun". The others are on `one_img`, `img1`, `img2` and `img3`. Each of those starts `GalleryActivity` with an `index` extra of 0, 0, 1 or 2 and passes `info.PicList` as `paths`. In the bodies that are in front of me, the click parameter is never read. The name carries no meaning and is purely cosmetic, but it stands out against the Android convention of `v`. The same cleanup is happening in sibling adapters such as NewsFlashAdapter4 and ChapterTreeAdapter, and I want this file to match them.

The narrow fix is to rename the parameter to `v` in each of these overrides and change nothing else. I'm not rewriting the listeners as lambdas or merging the four near-identical gallery handlers into one helper, even though that duplication invites it. That would be a behavioural refactor rather than a naming cleanup, and keeping it purely a rename makes it trivially reviewable. The one thing to check is that no body refers to `arg0`; the ones I can read don't. I also need to confirm that no enclosing scope already has a variable named `v` that a body relies on. If one did, the new parameter would shadow it and silently change what the body reads, so each enclosing method still needs a look for that.

No new tests are really needed because nothing about runtime behaviour changes. Compiling the module is the meaningful check. If there is an existing UI test, it should still show that tapping the second thumbnail opens the gallery at index 1 with the same path list.